The game community module still loads its cover images through the old image loader and a rounded-corner transform with an unclear name, `F_2`, that takes an extra flag. It should use the shared `app.image.ImageLoader` and Glide's `RoundedCorners`, so this module matches the rest of the app and the images keep their 6dp rounded corners.

Right now this Compose module imports `ImageLoader` from `ui.clicklimit`. Its cover image asks for a transformation list holding `F_2`, built with a pixel radius (6 dp times the display density, plus 0.5, truncated) and a trailing `true`. The name `F_2` is unclear, and so is the meaning of that boolean. Other screens are moving to `app.image.ImageLoader` and Glide's `RoundedCorners`, so this file should move too rather than keep its own path. Only the `ImageLoader` import changes, not `clickLimit`, which still comes from `ui.clicklimit`.

`RoundedCorners` takes only the radius, so I keep the same computed pixel value and drop the boolean. The `.clip(RoundedCornerShape(6.dp))` modifier and `ContentScale.Crop` stay as they are. I still need to check that the new loader accepts `RoundedCorners` in its `transformation` list. I also need to check what the old boolean did, probably something about which corners get rounded, so that the rendered corners don't change. A screenshot check that the cover still shows 6dp rounded corners would catch a regression.